The explore chat screen has accumulated small style problems that clutter the code and keep showing up as inspection warnings. The tint calls on the copy and speak icons spell out the full package path for the blend mode every time, and the character-by-character streaming of the response wraps each character in an unneeded string conversion before appending it. I'd like this screen tidied so it reads consistently with the rest of the app, without any change to how the icons look or how the streamed answer appears.

Today the activity tints its icons in several places. One is the copy button, which switches to the check mark in `R.color.primary` and reverts to the copy icon in `R.color.secondary` after 2000 ms. The others are the speak button paths, which flip between `volume_high` and `volume_stop` as `tts` starts or stops. Every one of these `setColorFilter` calls names `android.graphics.PorterDuff.Mode.SRC_IN` in full. Separately, the streaming loop appends `fullContent.charAt(index[0])` to `bufferText` through `String.valueOf`, then hands the buffer to `markwon.setMarkdown` and scrolls `responseScroll` down.

Neither form is wrong. Both are noise that inspections flag. The fully qualified name repeats across at least five calls and makes the already long lines harder to scan. The `String.valueOf` wrapper is redundant because `bufferText` is a `String`, and `+=` on a string with a `char` operand already performs string conversion.

The fix is to refer to `PorterDuff.Mode.SRC_IN` through a normal import and to append the character directly. That means checking the import block for `android.graphics.PorterDuff`, adding it if it isn't there, and confirming no other class named `PorterDuff` is imported that would clash. The repeated tint-and-swap pattern does invite a small helper that sets drawable and colour together. I'm not doing that here, because it would reorder calls that currently differ slightly between branches, drawable first in some and tint first in others. Rewriting them all would turn a purely cosmetic pass into a behavioural review, so I keep the scope to naming and conversion.

The one edge worth thinking through is the character append. If the left operand were a `char` or an `int`, dropping the conversion would turn the expression into numeric addition. Here `bufferText` is declared as a string, so the result is the same concatenation as before. The `activeRequestId != -1` guard and the index bookkeeping around it stay as they are, so the stream still freezes in the same way when the request is cancelled. The colour filter mode is the same enum constant either way, just referenced by its short name, so the tint is unchanged.

The same cleanup is worth applying next door in the chat fragment. There, a `result` string is declared early only to be reassigned and should be declared where it gets its value. A cast has redundant parentheses. The send action can reuse an already computed `message` instead of re-reading and trimming the input field; I should confirm that `message` holds the trimmed text at that point. The raw `33` in the storage permission checks reads better as `Build.VERSION_CODES.TIRAMISU`, which is the same value.

There is little new behaviour to test, so a test should pin down sameness. After copying, the icon should show the check mark tinted primary and return to the copy icon tinted secondary. Toggling speech should alternate the two drawables and tints as before. A streamed response should build up into exactly the full content, character for character, with no digits or codes appearing where characters belong. A clean build confirms the import resolves.